Order detail screens send their requests to a hardcoded server address. That address is not the same as the one most other screens use, so there is no single place to point the app at a different backend. Every request should go to one configurable server.

In OrderDetailActivity, both the delivery confirmation POST (cust-delivery) and getRequestUrl for cust-orderDetail build full URLs from a literal host and port. That host differs from the one in Urls.URL_PREFIX, which other screens such as the login and workbench ones also hardcode. ModifyPasswordActivity has the same mismatched host. The result is that a single app talks to two servers, and changing environments means editing each file.

Urls already holds URL_PREFIX, so I'll use that and not add another constant or read config inside this activity. I also make URL_PREFIX read a system property, which keeps the current default. Only the prefix changes. The paths and the orderId query string stay as they are, and the import of Urls has to be added. The other screens need the same edit, and I still need to search for any leftover literal hosts. A test should check that getRequestUrl starts with URL_PREFIX and ends with the orderId.